The payments snippet interaction provider no longer builds. Several snippet callbacks that its interfaces declare have no implementation in the class, so it fails on unimplemented abstract members. Its video showcase tracking override also hands a read-only list to a parent method that probably expects a mutable one. The payments page does not need to react to any of these missing callbacks, and showcase tracking should behave as before. What is wanted is a provider that compiles and satisfies every interface it implements, with no change to any interaction the page already handles, so the module builds again.

The provider is an open class that implements several snippet interaction interfaces at once. Most members are one-line overrides that forward to a chosen parent with `super<SnippetClickHandler>`, as in `showTooltip`, `trackAudioSaved` and `onZV3ImageTextSnippetType37Click`. Other Unit handlers in the class are plain no-ops. The build breaks because some interface members have no override. These include the V2 type 77 interaction, the header type 9 bottom container and header type 5 share clicks, player state and mute callbacks, plan widget type 3, the V4 type 15 snippet click, sound toggle tracking, crystal left image, two `onRightIconClicked` overloads, the V3 type 57 click, info rail type 17, the type 39 impression, the two V3 type 34 bottom container and switch callbacks, and the order history tooltip. These members are abstract and the class declares none of them.

I could forward each one to `SnippetClickHandler` the way the neighbouring lines do. That only compiles if that parent gives a concrete body for each member. Since the class fails to build now, probably no parent gives one for these members, so there is nothing to delegate to. The page also has no behaviour to attach to any of them. So I make each one a `= Unit` override and add a short comment saying these are callbacks the page does not react to. This matches the existing no-op style and gives the page nothing new to do.

The signatures have to match the interface declarations exactly, or they will not override. Some look odd. `onPlayerStateChanged` takes a `Boolean?` named `adapterPosition` followed by two Ints. The first `onRightIconClicked` overload takes a `SnippetResponseData?` named `adapterPosition` and an `Int?` named `iconData`. The second takes an `ActionItemData?` and a `Boolean?`. Why the names and types pair up this way is unclear. I copy the parameter types as the interfaces declare them and do not rename anything, so existing call sites stay valid. `onType39ViewImpression` takes a `WeakReference<*>?` and `onInfoRailType17ItemClicked` takes a `Map<*, *>?`, and those projections must also match. The needed types come in as new imports: `HeaderSnippetDataType9`, `ImageTextSnippetDataType15`, `V2ImageTextSnippetDataType77`, `SwitchItemData`, `V4ImageTextSnippetDataType15`, `PlanWidgetSnippetDataType3`, `SnippetResponseData` and `SnippetHeaderType5DataV2`.

`trackVideoShowcaseClicked` is a separate mismatch. The override receives a `List<TrackingData>?` but passes it straight through to the `SnippetClickHandler` version. That version probably now declares a mutable list parameter. I keep the public signature and pass `trackingDataList?.toMutableList()`. A null list still arrives as null. A non-null list arrives as a copy, so the parent cannot mutate the caller's list. Forwarding the same instance would need an unchecked cast, and I prefer the copy to that.

The same build repair touches other places too. The video playback view model moves to property syntax for `fullscreen` and `muted`. `ViewUtils2` gains extra `setImageData` and `loadImage` overloads. The playback controller switches to the readable `ExoPlayer` API, such as `currentPosition`, `seekTo` and `setMediaSource`. None of that changes this class's logic. I still need to check whether any other implementer of these interfaces is missing the same members.

Compilation is the main check. Beyond that, a test should call each new callback on an instance of the provider and confirm it returns without throwing or causing any click action. A second test should confirm that `trackVideoShowcaseClicked` forwards a list with the same elements in the same order, passes null through as null, and leaves the caller's list unchanged.